Toast messages across the app are raised through the older ToastUtil helper, so feedback about uploads, loading failures and the exit prompt does not match the app's current toast style. Every place that pops up a toast should go through the newer toast utility instead. That way the user gets consistent feedback everywhere, and the old helper can eventually stop being used.

In UploadTeachLogTask, the result handler parses the response JSON and branches on "code". For "1" it toasts either the body text or "数据错误，请稍后重试" when the body is null. For "0" it does the same, and on a non-null body it also calls setResult(-1) and finish(). The catch block toasts the same error string. Every one of these goes through ToastUtil.createToast(activity, text, true).show(). I want them all on NewDataToast, which probably offers a createToast with the same (context, text, boolean) shape, since the other async tasks are switching the same calls one-for-one. I still need to confirm that signature and that it returns something with show().

I'm doing a straight substitution of the import and each call, not wrapping the two helpers in a shim. Keeping the call shape identical leaves the control flow untouched: setResult and finish still run only on the "0" path with a body. Other tasks change the same way. MainActivity's back-key prompt, which used ToastUtil.makeToast, also moves to NewDataToast.createToast. Remaining ToastUtil callers elsewhere need a search. A test should check that each branch still shows its message and that only the successful "0" path finishes the activity.